The accessors on PageIndexMessage use positional names like getFirstTag and setThirdTag. Callers and tests cannot tell which field each one returns without reading the class. Each getter and setter should be named after the field it exposes, such as row count or row group id.

PageIndexMessage, a TaggedMessage, keeps six int fields: rowCount, pageBoundaryIndex, rowGroupId, groupStartRow, startRow and row. Row is shown starting at -1, and the round-trip test expects -1 for every unset field. Yet the accessors are getFirstTag through getSixthTag, plus setThirdTag and setFourthTag. The setters' parameter names already show what they mean (rowGroupId, groupStartRow), so the positional method names only hide it. The fix is to rename each method after the field it returns or sets. I don't want to add a separate set of well-named aliases, because two names for one accessor would invite drift.

Only the names change. The bodies, the field order and the parsing and serialization stay as they are, so the byte format is unchanged. Every caller has to move to the new names. That includes TransferTest's round-trip and parse assertions. Other call sites across the project probably need the same update, and I should search for them. The tests should still check the exact tuple -1, -1, 5, 900, -1, -1 after setting rowGroupId and groupStartRow. They should also check that the bytes stay identical across the round trip, and that rowCount parses to 3 from the raw tag payload.